The Parse push payload key "com.parse.Data" is written out as a raw string in more than one place: the push broadcast receiver and the presenter that forwards notification data. I want every Parse component to read it from one shared definition. That way the places cannot drift apart if the key ever changes or is mistyped.

In FendatorPushBroadcastReceiver, getPushData reads the extra "com.parse.Data" from the intent and returns null if it is missing. Otherwise it parses the string as JSON, and malformed JSON is logged and yields null. ParsePresenter spells the same literal twice: once in containsKey and once in getString, when it handles incoming intents. So the one key is typed out in three places across two classes. A typo in any one of them would quietly break push handling with no compile error.

I plan to refer to the key through ParseConstant.Key.PUSH_PAYLOAD and import it in both classes. A private constant in each class would still leave two copies, so the shared constant is better. The value has to stay exactly "com.parse.Data", because the Parse SDK puts the payload under that key, so behaviour must not change. The null-on-missing and null-on-bad-JSON paths in getPushData stay as they are. A test should check that an intent carrying that extra still parses, and that an intent without it still returns null.